View and destination ids are referenced through `R.ViewIds` across the codebase, including the topic selector's navigation to the home fragment. The standard generated resource class exposes ids as `R.id`, so these references should use it consistently and resolve against the real generated ids.

In TopicSelectorFragment, both branches that return to the feed call `findNavController().navigate(R.ViewIds.homeFragment)`. One is the new-editor path after `onRefreshNewsFeed` is triggered. The other is the else path that does not finish the activity. The view binding classes do the same in their `missingId` blocks, and a couple of them import `me.selledex.uc.R.ViewIds` directly. Android's generated resource class puts ids under `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the same names: `homeFragment`, `recyclerView`, `toolbar`, `viewPager`, and so on.

I'm not adding an alias or wrapper. That would keep a nonstandard path alive. The files that import `ViewIds` need that import dropped. The `R` import stays. Other files probably carry the same pattern and still need a look. The lookup order and error-reporting logic in the bindings don't change. A build is the main check. Beyond that, a navigation test should confirm that both TopicSelectorFragment branches reach the home destination.